In the tuning screen, switching from one part menu to another can leave the previous selection's price and buy button on screen. For example, after picking a vinyl and opening the nitro menu, the buy button still shows, and pressing it would buy the vinyl's id as a nitro type. Each part menu should offer no purchase until a part is picked in that menu. Resetting should also bring back the car's installed vinyl.

When a TuningMenuType entry is chosen, the click handler sets currentState, calls resetParamsToDefault() and toggles the containers for that category. For NEON_TYPE, the stroboscope entry, NITRO and VINYLS, it never touches the product price container. Whatever was picked in the last menu stays buyable, and the buy action probably reads the last picked value under the new currentState. The test comment describes this case: a vinyl id being bought as a nitro type. My fix is to hide the price container in each of these four branches, right after the reset, using the existing setProductPriceContainerInvisible(). I should check that it hides the buy button and that picking an item in the new menu shows it again. I could clear the selected value instead, but hiding the container closes off the wrong purchase directly. Other menu branches I am not changing now probably need the same look.

Resetting to default also needs a correct baseline for vinyls. addVinyls only passes the list to vinylAdapter, so defaultCarSettingsMap never learns which vinyl is on the car. I am going to record the vinylId of the installed item under TuningMenuType.VINYLS.type before setting the items. If several items are marked installed, the last one wins. If none is, the map keeps whatever it had, so I need to check how resetParamsToDefault handles a missing key. The test opens tuning with one vinyl, picks it in the vinyls menu, switches to nitro, and asserts the buy button is not shown.